ComposeLambda2 still uses the project's own Callback0 and Callback1 types for its callback parameters, while the surrounding lambda classes now work with Kotlin's standard Function0 and Function1. So this recomposition lambda no longer lines up with its neighbours or, probably, with the composables it re-invokes. Both of its constructors and both recomposition branches should take and forward standard Kotlin function types. Callbacks should then pass through recomposition without mismatched casts or wrapper conversions, and the lambda's behaviour should otherwise stay the same.

ComposeLambda2 has two constructors. The one with a String first argument sets kind 0 and takes a Callback1. The one with a ViewModifier first sets kind 1 and takes a Callback0. In invoke, kind 0 casts the stored action to Callback1 and calls ScreenComposables.ComposeStringScreen with updateChangedFlags(flags | 1). Every other kind falls to the default branch. That branch casts the action to Callback0 and calls CoreUtils.ComposeItem with updateChangedFlags(extra | 1) and then flags as the last argument. Nearby classes such as FlowContentLambda, CanvasDrawLambda and ScrollContainerActionHandler have moved to kotlin.jvm.functions types. So ComposeStringScreen and ComposeItem probably expect Function1 and Function0 now, and the old casts would no longer match their signatures.

The narrow fix is to change the two constructor parameter types and the two casts together, so that what gets stored is what gets cast back out. Changing only the casts would let a caller still hand in a Callback0 and fail with a ClassCastException at recomposition time. Changing only the constructors would leave invoke passing the wrong type to the callees. I'm leaving the flag arithmetic and the kind dispatch alone. I'm also keeping the AbstractLambda base class and the TwoArgFunction interface for now. Other classes have moved to kotlin.jvm.internal.Lambda, so whether this one should follow, and what TwoArgFunction resolves to, still needs a look. I'm bringing in the Kotlin Function0, Function1 and Unit imports alongside the change.

Every site that constructs ComposeLambda2 needs checking, so that each passes a Function0 or Function1 and not a leftover Callback type. A test should build each kind and run invoke. For kind 0 it should confirm that ComposeStringScreen receives the same Function1 instance with flags | 1 as the changed value. For kind 1 it should confirm that ComposeItem receives the same Function0 with extra | 1 as the changed value and flags passed through last.